In PedometerFragment, the tab setup copies `tabLayout` into a throwaway local, `tabLayout1`, just to register the tab-selected listener. The alias adds nothing and makes readers wonder whether two different layouts are involved. The listener should be registered directly on `tabLayout`, with behavior unchanged.

Right now the method builds a `TabLayoutMediator`, attaches it, and then assigns `tabLayout` to a new local called `tabLayout1`. It creates an anonymous `OnTabSelectedListener` and calls `addOnTabSelectedListener` on the alias. The alias is never reassigned, so it always points at the same object. The only effect of the extra variable is noise. Other files are getting the same kind of cleanup, such as the `SDK_INT` local in RestartService and the redundant casts in GpsServices, so this fits a general tidy-up.

I will drop the alias and call `tabLayout.addOnTabSelectedListener(listener)`. I considered inlining the anonymous listener into the call as well. Keeping the named `listener` local is the smaller edit, and it still reads clearly. The listener is still registered after `mediator.attach()`, so the order is unchanged. No test is really needed beyond confirming that selecting a tab still triggers the listener.